The course module's raw animation resource holder is called RawRes2, a name that says nothing about what it holds and sits awkwardly next to siblings like CourseResourceIds and CourseViewIds. It should carry a clear, module-scoped name, and every toast that uses it should keep showing the same warning, error and complete animations.

Right now ExpPostCourseView.intentRecord imports com.zenvetia.course.RawRes2 and passes RawRes2.json_warning to ToastUtils2.showToastWithIcon when course.liveId is empty. The same holder is used in the sibling course views, in VideoFeedbackDialog, in AdmissionTicketAddViewModel and in the exercise question fragments, for json_warning, json_error and json_complete. The "2" suffix is unclear. It probably exists to avoid clashing with Android's own raw resource class.

I'm going with CourseRawRes, which matches the Course* naming already in the package. I'd rather rename it outright than add a typealias and keep the old name around, because a leftover alias would keep the unclear name alive. Each caller only needs its import and its references updated, and the three field names stay the same. The holder class itself has to be renamed too, and I still need to check for any other references that would break the build. The toast call and its message text stay exactly as they are. There's no behaviour to test here beyond confirming the module compiles and the warning toast still appears when liveId is empty.